The PK tab fragment drives its pull-to-refresh layout, its banner and its toast helper through one-letter calls such as `a`, `s`, `e` and `b`. Nobody reading the fragment can tell which call registers a listener, which enables load-more, which ends a refresh and which starts the banner. The same letter also means different things on different objects. The sibling tab fragments have the same problem. The fragment should call these components by their descriptive method names, with refresh, load-more, banner and toast behaviour left exactly as it is today, so the paging code can be read and maintained safely.

Right now the fragment works, but it hides its intent. On resume it calls `ivBanner!!.b()` after a null check. The live-data observers show messages with `ToastUtil.a(context, …)`. In the list setup, the refresh listener and the load-more listener are both attached through an overloaded `a(...)` on `SmartRefreshLayout`. Load-more is switched with `s(true)` or `s(false)`, and the listeners end their work with `e()`, `b()` or `a(2000)`. Each call is correct, but the names carry nothing. `b()` starts the banner in one place and, inside the load-more branch, ends load-more with no more data. `a` is a toast, a listener setter and a timed finish, depending on the receiver.

My plan is to swap every such call for its named counterpart on the same receiver and change nothing else. That means `setOnRefreshListener` and `setOnLoadMoreListener` for the two `a` overloads, and `setEnableLoadMore` for `s`. On the `refreshLayout` argument it means `finishRefresh` for `e`, `finishLoadMoreWithNoMoreData` for `b` and `finishLoadMore(2000)` for `a(2000)`. The toasts use `ToastUtil.show`, and the banner uses `startAutoPlay`. I considered keeping the letters and adding comments, or wrapping them in local extension functions. Both leave the opaque calls in place and add a layer for no gain. The named methods should exist on these types, because the other fragments already rely on them after the same edit.

The mapping has to follow the receiver, not the letter. The `b()` on the banner and the `b()` on the refresh layout become different methods. The `a` that takes an `OnRefreshListener` and the `a` that takes an `OnLoadMoreListener` also go to different setters. Naming the setters removes any reliance on overload resolution. The lambda bodies stay as they are. Refresh still requests page "1", clears `isLoadMore`, sets `isRefresh`, re-enables load-more and finishes the refresh. When `ONREFRESH == -1`, load-more still resets it to 1, shows "沒有更多了", disables load-more and ends with no more data. Otherwise it requests page `ONREFRESH` and finishes after 2000. The null guard around `ivBanner` stays.

The sibling fragments need the same treatment: `TabNewStartFragemnt`, `TabNewFollowFragemnt` and `TabTalentFragemnt`. In the follow tab, `finishRefresh` is called from the observer. The talent tab's ad helper takes an assignable `onRefresh` property instead of `setOnRefresh`. Other callers of these helpers probably need the same update, and that is worth a project-wide search.

A test should check behaviour rather than names. A pull-to-refresh should request page 1, leave load-more enabled and finish the refresh. A load-more with a normal cursor should request that page and finish after 2000 ms. A load-more when the cursor is -1 should show the no-more toast, disable load-more and mark no more data. Resuming the fragment should restart the banner's auto-play when the banner exists.